The form library names the same operations differently from one form to the next. Fetching the bound row, naming key columns, attaching a validator, setting a lookup's value, adding a labelled row and registering fields with an owner all go by several names. The amortization-type form still uses the old names, so it does not fit the unified form API the other forms are moving to. I want it moved to the single vocabulary without any change in behaviour: the same bindings, the same account and method checks, and the same layout. With one set of names, forms read alike and are easier to maintain.

Today AmortTypeForm clears the material field and adds two entries, "Material" mapped to Boolean.TRUE and "Inmaterial" mapped to Boolean.FALSE. It binds CODIGO, NOMBRE, MATERIAL, the three account columns and METODO to the row it gets from getDataRow. It sets CODIGO as the key and "CODIGO,NOMBRE" as the list fields. It attaches an AccountCheck to the fixed-asset and accumulated-depreciation accounts. It adds a check on methodField that clears methodLookup and throws an SQLException for method 0, while null passes. It lays out plain rows and field-plus-lookup pairs, then registers only the dotation account with the owner. None of that logic is wrong. The problem is that it is written against names the shared API is dropping, such as addItem, getDataRow, setKeyFields, addCheck, setValue, addFieldPair and registerComponents.

The cause is vocabulary drift across the forms. The neighbouring forms show the same split. RemittanceEditor uses getDataRow, setKey and installEnterKey. OrderLineForm2 uses put, setKey and setInsertable. PurchaseInvoicePanel mixes ValueField and DataField. The shared names that replace them are getRow, bind, setKeyColumns, setObject, registerFields and ValueSource. This form needs to use the same ones.

I could leave the old names in the library as deprecated aliases and migrate later. But that keeps two names for every operation, which is the confusion I am trying to remove, so I am renaming the call sites directly. Each replacement is a like-for-like call. addItem becomes addOption, getDataRow becomes getRow, setKeyFields becomes setKeyColumns, and addCheck becomes addValidator. On the lookup, setValue becomes setObject. addFieldPair becomes the three-argument addRow, and registerComponents becomes registerFields. The two-argument addRow calls for code, name and type stay as they are. setListFields, setLabel and addLookup keep their names here, and that still needs confirming against the unified API.

There are a few edge cases. When the method check clears the lookup, it casts null to Object to choose the right overload, and I keep that cast on setObject so the call stays unambiguous. The three-argument addRow must put the field and its lookup in one row, exactly as addFieldPair did, or the layout changes. The option list must still be cleared before the two entries go in, so that only TRUE and FALSE are offered. The method validator still rethrows the caught exception unchanged through sneakyThrow, because the lambda cannot declare a checked exception. Changing the hook's name does not change that.

Beyond this file, every other form calling the old names has to move at the same time. The library has to expose the new names, including the addRow overload and setObject on lookups. I still need to check for callers of addFieldPair and registerComponents elsewhere so that nothing is left on a removed method.

A test should show that the form builds against the unified API and behaves as before. The material field should offer exactly two options, mapped to TRUE and FALSE. The key should be CODIGO. Method 0 should be rejected with "El método de amortización 0 no es válido" and clear the lookup, while a null method should be accepted. The account validators should still fire, and only dotationAccount should be registered with the owner.